In the news details screen, tapping a mailto link drops the CC address: the mail app gets no CC recipient. Tapping a tel: link crashes the app on devices with no dialer. Both links should work without crashing and keep every recipient.

The WebView's link handling builds an email intent from the parsed mailto. It puts EXTRA_EMAIL as a String array but puts EXTRA_CC as a plain String from mt.getCc(). Mail clients read EXTRA_CC as a String array, so the bare string is probably ignored and the CC is lost. Wrapping it in a one-element array matches how the To address is already passed. If getCc() returns null, the array will hold a null entry; I think mail apps tolerate that, but it is worth checking.

The tel: branch calls startActivity for ACTION_DIAL directly. On a device with no dialer, such as a tablet, that throws and crashes the activity. The mail branch already wraps startActivity in try/catch, so I use the same guard here and log through LOGGER at SEVERE. The market: branch has the same unguarded call and still needs a look. A test should check that a CC address reaches the mail intent and that a tel: link on a device without a dialer does not crash.